SpeedAdviceSign offers two public setters that do the same thing: setAdviceSpeed only forwards to setAdvice. That makes its API redundant and confusing. Remove the duplicate so callers have one way to set the advised speed, with no change in behaviour.

Right now SpeedAdviceSign exposes setAdviceSpeed(int), whose only job is to call setAdvice(adviceSpeed). setAdvice is the method that actually stores the value and ends with invalidate(). I'm keeping setAdvice because it pairs with the getter getAdvice and holds the real logic. The alternative would be to fold setAdvice into setAdviceSpeed, but that breaks the getter pairing. Dropping the wrapper loses nothing.

SpeedAdviceFragment calls the wrapper in two places: when the view is created from the initial report, and in onAdviceStatusChanged when a replacing report arrives. Both calls pass adviceKph and should go straight to setAdvice. Behaviour stays identical, because the wrapper added nothing. I still need to search the rest of the project for other setAdviceSpeed callers, probably including tests, and update them. A test should confirm that after a replacing notification, getAdvice returns the new report's adviceKph.